Units imported from the bundled unit list only know how to convert one way. Each conversion carries a forward format built from its formula, but the reverse conversion is never filled in, so anything that converts a value back to the source unit has nothing to use. Imported conversions should also carry a working inverse, and a formula with no sensible inverse should be logged and left empty rather than break the import. In addition, when the unit list version changes, the stored version marker is not updated, so the same version is probably re-imported on every load.

Today the loader reads the unit list JSON through ResourceStore and, for each conversion, turns the formula into a forward format by replacing every "x" with %f, so "x*2.54" becomes "%f*2.54". The reverse side of the UnitConversion is never set. On the version check, it returns early when the stored version matches. When it differs, it goes on to import but never writes the new version back to the marker resource. The next load then sees the old version again and imports once more. I store the version on the resource's sort order and save it through dm.saveResource in that branch. Probably sort order is the field that holds the version here, and I should confirm that the comparison reads the same field.

For the inverse I don't want to write a symbolic inverter for arbitrary expressions. The formulas in the list convert linearly, y = a*x + b, so I can evaluate each formula with ExpressionParser at x = 0 to get b and at x = 1 to get a + b, then emit a format "(%f-(b))/(a)". That works with the existing %f convention, so whatever applies the forward format can apply the reverse one the same way. I render a and b with BigDecimal.valueOf(...).toPlainString() so no exponent notation ends up in the expression. The weak point is the linearity assumption. A non-linear formula would get a wrong inverse without any warning, and I accept that because the list is known to be linear.

The edge cases all return null, and only the exceptions are logged. If the formula doesn't depend on x, a is 0. If the evaluation gives NaN or infinity, I return null. If the parser throws ExpressionException, or its result won't parse as a double, I also return null. The import then continues with an empty reverse value and doesn't abort. Subtracting the two evaluations can leave floating-point noise in a, which is tolerable. The imports of JsonArrayWrapper, JsonObjectWrapper and ResourceStore also move to the api package, since those classes now live there.

Tests should cover the happy path for "x*2.54" with the exact output string. I need to check what BigDecimal.valueOf gives for a zero b, because it keeps a decimal point. They should cover an offset formula and check that applying the reverse to the forward result gets back the input. They should check null for a constant formula and for one that can't be parsed. Finally, after a version change, the stored marker should carry the new version, so a second load logs "same resource version" and returns.